The Robolectric tests for external education and live events are full of opaque labels in their comments, such as A33, A34, A35, A36, D8, E7, E21, E22, E23, E24, E25, E26 and E28. They look like screen or endpoint numbers from some outside catalogue. Nothing in the project explains them, so anyone reading these tests cannot tell what they mean. The comments should describe the flow in plain words: the external-education form, the CPD tracker, the report PDF, the pathway modules dialog and the live event's certificate. Test behaviour should stay exactly the same.

EducationTest drives the add-and-view external education flow and the CPD tracker. Its Javadoc and inline comments tag each step with codes. The class comment says "A34 (add / view external education) and A33 (the CPD tracker)". The helper addWithCertificate says it "fills and saves A34". The main test narrates "save → E23 then E24 → the tracker", "A33: the list", "E22 → the PDF" and "A34 in view mode ... (E25)". The pathway test refers to D8, E21 and E7. These letters and numbers map to nothing a reader can find in the code or resources around these tests. A newcomer cannot use them to follow what the test checks, and they will go stale if the outside numbering changes.

The reason is simply documentation debt. The comments point to an external scheme instead of saying what happens. Each code already sits beside a name that explains it: AddExternalEducationActivity, ExternalEducationActivity, R.id.download and an ACTION_VIEW intent. So I can replace each code with its plain meaning. A34 becomes "the external-education form" and A33 becomes "the CPD tracker". The E-numbered calls become either a description of the effect, such as "the PDF opened in a browser" or "download certificate", or nothing at all where the surrounding words already cover it. "E23 then E24" are intermediate network steps the test never asserts on, so I will collapse that to "save → the tracker".

I could keep the codes and add a legend in a shared comment. That still forces the reader to look them up, and the mapping would have to be kept current, so dropping them is cleaner. I also will not rename methods or touch assertions. The codes appear only in comments, and changing identifiers would add review risk for no gain. Wording stays close to the existing sentences so that nothing else moves.

The same scheme appears in LiveEventTest: A35 and A36 in its class Javadoc, plus trailing comments E28, E23 createNewLiveEvent and E26. I will clean those up too. Where a comment is left with only a method name, as with createNewLiveEvent, or a real description, as with "the converter's JPEG", that text stays. Where the comment was only a code, as with E28, I will delete it. Other test files probably use the same labels as well, so I should search the test sources for the pattern and treat them the same way. I need to be careful not to change string literals or resource ids that merely resemble codes; "SIMDAY-24" is test data and must stay.

Nothing needs a new test, because only comments change. What I do need to confirm is that the suite still compiles and passes exactly as before. Every assertion, waitFor condition and intent check should stay byte-for-byte identical, and only the comment text should differ. A final search for the leftover A/D/E numbering in the test sources will confirm none remain.